Building a State from the defaults hands it the shared static default arrays, so writing into one State's cell, for example ponding or soil moisture, silently changes the starting values of every State built later. Each State's grids should be its own, and so should the per-cell soil arrays of a grid built from a point state.

Right now State(LocalDateTime) assigns DEF_PONDING, DEF_SOIL_MOISTURE and the other defaults straight to its fields. The comment even admits that a write through the State changes what later States see. So setting ponding[0][0] to 0.5 on one State leaves the next State reading 0.5 instead of 0. The fix in State copies each default deeply, row by row for the 2D grids and row by row then cell by cell for the 3D soil grids. A shallow clone of the outer array would still share the rows. The grid stays 2 x 2 with three layers.

In the test class I want a test that writes into one default State and checks that a fresh one still reads 0 ponding and 0.3 soil moisture. The same test builds a 2 x 3 grid from a point state with set soil moisture and soil temperature. It writes into two cells and checks that other cells and the point's own arrays are unchanged. That catches any cell reusing the point's arrays. I still need to look at whether that constructor copies per cell. I also extend the clone test to assert that streamWater and the stream IDs match the original.